The SP5 settings screens, including the peripheral output assignment screen, still cast the result of every findViewById call to TextView, ImageView, ImageButton or LinearLayout. Current AppCompat and SDK versions make findViewById generic, so these casts do nothing. They clutter the code, draw "redundant cast" lint warnings, and are easy to copy into new screens. I want them gone from these activities. Behaviour must stay exactly the same: the same views are looked up, the same text and icons appear, and the back button works as it does now.

Right now this activity calls findViewById in onCreate for the device name and address text views, the settings list container and the back button. It calls it in IconConnectStateDisp for the connection-state image, and in the receive handler for the time text view. Every one of these results is cast explicitly, for example (TextView) or (LinearLayout), before it is assigned. The sibling SP5 screens (Perifery, VolumeDosing and Calibr) have the same pattern on the same view ids, so I am cleaning them together for consistency.

The casts come from the period when findViewById returned a plain View. Since API 26, and in AppCompatActivity, it is declared as a generic method whose return type the compiler infers from the assignment target. That makes every cast here redundant. They cause no runtime issue, only noise and lint warnings.

The fix is simply to delete the cast and leave the declared type and the assignment target alone. I could switch to view binding or cache the views in fields, but that reaches further than I want here. Both would change lifecycle and setup code in several activities, while this cleanup is meant to be purely mechanical. Caching IV_SP5Setting_StateConnect and TV_SP5Setting_Time in fields might still be worth doing, because they are looked up on every call. I'm leaving that for a separate change.

Inference needs a target type. Every site here assigns to a typed local or to a field (LL_SP5Setting_List), so it resolves correctly. The one thing to confirm is that the project's compileSdk is recent enough for the generic signature. Otherwise these lines would not compile, though the sibling files depend on the same thing. A wrong id-to-type match would still throw ClassCastException at runtime, exactly as the explicit cast did, so removing the cast does not loosen any checks. I'm leaving the surrounding logic as it is: the icon-state branches, the byte indices used to build the time string, and the parameter updates.

There is no new behaviour to test. A successful build is the main check, plus a quick pass through each affected screen. It should show the device name and address, add its parameter buttons to the list, animate or switch the connection icon, update the time from incoming messages, and close on back. If there is an instrumented smoke test that opens these activities, it should keep passing unchanged. Other activities outside the SP5 group probably have the same casts, and I still need to check those.